On the ATM screen, switching to the withdraw tab does not let the player type an amount right away. They first have to click the amount field. Opening the withdraw tab should make the field ready for typing immediately, whether the tab is reached by clicking it or by some other route.

When the tab changes, the visibility code sets `withdrawField.visible` and calls `withdrawField.setFocused(isWit)`. That only flags the widget itself. It never makes the field the screen's focused child, so key events probably never reach it. When the player clicks the tab, the base `mouseClicked` also hands screen focus to the `TabButton` that was clicked, which takes focus away again. The fix has two parts. On the withdraw tab, I call the screen's `setFocused(withdrawField)`, and I keep clearing the field's own flag when leaving the tab. I also override `mouseClicked`: after `super` runs, if the current tab is `TAB_WITHDRAW` and the focused child is a `TabButton`, I move focus to the field. Restricting this to `TabButton` means clicks on other widgets, such as the clear or max buttons, keep their normal focus.

The jobs test currently clicks `AMOUNT` before typing. It should drop that click and type "25" straight after `WITHDRAW_TAB`. That pins down that the field has focus as soon as the tab is opened and that the withdrawal still confirms.